PaymentComponent, the object that hands out the home screen's owning fragment, implements a zero-argument callback interface with an unclear name and method. Kotlin-side code cannot pass it as an ordinary function. It should be a standard no-argument Kotlin function that still returns the same HomeFragment.

Today PaymentComponent implements C7.a_2 and overrides a() to return this.owner, the HomeFragment whose store holds the list and Google Pay view models. Neither name says what the contract is, but in use it is a plain zero-argument supplier. CardViewTask, ExtrasHolder, HomeViewModelFactory and FragmentViewModelFactory are moving to kotlin.jvm.functions.Function0 with invoke() at the same time, so PaymentComponent has to follow. Otherwise the providers are split across two incompatible interfaces. I am switching the interface and renaming a() to invoke(), and I am not keeping a_2 behind an adapter. An adapter would only leave two names for one idea.

The public owner field stays as it is, because FragmentViewModelFactory case 0 and HomeViewModelFactory read component.owner directly rather than calling the function. Any remaining caller that invokes a() on a PaymentComponent, or holds it as an a_2, still needs a look. A test should check that invoke() returns the very same HomeFragment passed to the constructor, and that FragmentViewModelFactory case 0 still resolves FlowViewModel through it.